Many lowered call sites, BannerBody among them, run a composable body by wrapping it in a `@Composable () -> Unit` value and then force-casting it to `Function2<Composer, Int, Unit>` to invoke it. That unchecked-cast idiom is repeated throughout the project and is easy to get wrong. I want one shared, clearly named way to run such a body with a given composer and changed value, used the same way everywhere.

In BannerBody, when `(c and 91) != 18` or the composer is not skipping, the code builds a `body` lambda holding the spacers and the Text. It then invokes it through `(body as Function2<Composer, Int, Unit>).invoke(composer, 0)` before calling `primaryAction` with `(styleFlags shr 6) and 14`. Many other files repeat the same two-step cast: groupFooter, restrictionGap, textContent, Overlay, SearchRoute, box, ButtonUi and more. The cast relies on how composable lambdas are lowered, and it leaves an unchecked cast at every site.

I'll add a shared `lowered(composer, changed) { ... }` helper in app.lambdas and make each site call it. That keeps the cast in one place instead of suppressing it in dozens. Each site must keep its exact `changed` argument. Most pass 0, but `box` passes its `changed` through. In BannerBody, `primaryAction` still has to run after the body. Any leftover `@Composable` or `UNCHECKED_CAST` annotations probably need a look. A test should check that `lowered` runs its body once with the composer and changed value it was given.